The image view manager keeps each view's last source map in a per-view map. Entries are never cleared, so views that React Native unmounts stay referenced along with their props, and memory grows over a session. Entries should go away once the view is dropped.

Right now setSrc records the incoming ReadableMap in lastSourceMap, keyed by the view instance, before delegating to FastImageViewManager. Nothing ever removes an entry. The HashMap holds a strong reference to each FastImageViewWithUrl. That keeps the view, its context and its source data alive after React Native discards it. The manager already overrides setSrc, so the natural fix is onDropViewInstance: remove the view's entry there, then call super. Switching to a WeakHashMap is an alternative. An explicit removal is clearer, though, and it matches the cleanup the canvas manager is getting for its static maps.

The comment on lastSourceMap should say the entry only lasts until the view is dropped. Anything that reads lastSourceMap later probably needs a look, to make sure it copes with a missing entry once the view is gone. A test should show that after a view is set up with a source and then dropped, its entry is absent, while entries for views that are still live are kept.